In getStationListOfUser, reads of the in-memory station cache can race with threads that update it. The empty check and the copy handed to callers may see a half-updated or inconsistent list. Callers should get one consistent snapshot of the cached stations on every call.

Today getStationListOfUser reads mCachedStations twice without any lock. It calls isEmpty() to pick a path, and later, in the cache branch, builds a new ArrayList from it. The cache can be updated from other threads; the comments mention switching to io before cache and local-store updates. So the list can change between the check and the copy. The copy can then be empty even though the cache path was chosen, and ArrayList's copy constructor may also see a list that is being changed underneath it. I take one snapshot under synchronized(mCachedStations) at the top of the method and use it for both the empty check and the cached result. The decision and the returned list then agree.

This only helps if the code that writes mCachedStations also synchronizes on that same object. I still need to check those writes and guard them if they are not guarded. mCacheIsDirty is read separately from the snapshot. It is probably volatile or meant to be, and that needs a look too. A test should fill the cache, clear it concurrently, and assert that the cache path never emits a list that contradicts the empty check made on the same call.